A session cookie the WebView picks up, for example on a login page, is copied into our persistent cookie store, but the HTTP stack keeps sending the old session cookie. It only sees the new one after the app restarts. Each cookie store object keeps its own cookies, so copying cookies through one store does not affect the store the request queue uses. Saves from different stores can also overwrite each other in preferences. Every store in a process should show the same cookies and save a consistent set, so a WebView login takes effect at once.

Today every PersistentCookieStore builds its own in-memory store with new CookieManager().getCookieStore() and its own cookiesByUri map. It reads shared preferences once, in the constructor. After that, add and remove only touch that instance's copies, and then save writes that instance's whole map to preferences. So the cookie-copying path and the HTTP stack each hold separate snapshots. A cookie copied from the WebView through one instance is saved to preferences, but the instance behind the request queue never reloads, so it keeps sending what it had. There is a quieter problem too. Because save writes the complete map of one instance, a later change through a different instance replaces the saved cookies with that instance's older view, and the copied cookie is lost from disk as well.

The class comment already says stores made on one context share their cookies, but that is only true at construction time. I want the cookies to be shared by the process. The store, the cookiesByUri map and the preferences handle become static. The first constructor call sets them up and loads from preferences, and later constructions simply attach to what exists. The Gson instance has no per-object state, so it becomes a static constant too. I keep the public constructor as it is, so existing call sites that create a store with a context keep working. Switching to a getInstance method would mean chasing every caller, and the constructor is probably used in several places.

I could instead have each instance reload from preferences before every get. That would pay a JSON parse on every request, and it still would not fix the lost-update problem when two instances save. One shared state avoids both.

Locking has to change along with the state. The methods are currently synchronized on the instance, and LOCK only guards the preferences read and write. Once the state is static, locking on the instance no longer protects anything, because two instances could change the same map at once. So every public method runs under the static LOCK. The constructor's null check, its setup and load also run under it, so two threads making the first store cannot both initialise. Since the callers already hold LOCK, load and save no longer take it themselves. Java locks are reentrant, but the nesting would only confuse a reader. The remove logic stays the same, including its host comparison and its removed flag; it just moves inside the lock.

Edge cases to keep in mind. The preferences are taken from the application context of whichever context arrives first, so later contexts are ignored, which is fine for one preferences file. Expired cookies are still skipped on load. get, getCookies and getURIs return what the platform store returns. Returning them while holding LOCK only makes the call itself exclusive, not later use of those lists. That matches what the synchronized methods did before.

For the test, I extend the request-stack test. It sets a session cookie in android.webkit.CookieManager and runs CookieUtil.copyWebviewCookies for the base URL. It then checks that the next request carries the WebView value instead of the earlier one. To simulate a new process, the test clears the static store field by reflection, since that is the field the constructor checks. It then builds a fresh store and asserts that the single cookie read back from preferences is the WebView value. That proves the copied cookie was what got saved. The existing check that clearing the session cookie removes it from what is kept still has to pass.